In the bank list screen that builds the credit and debit bank lists from the server's JSON, each bank entry is read into a local variable named `object1`. The name says nothing about what it holds, and it sits near other JSON objects in the same parsing code, so the loops are harder to read than they need to be. Please give these per-bank variables a descriptive name in all four places, for both the credit and debit lists. Parsing and list behaviour must not change.

The credit and debit parsing blocks each walk a JSON array in two places. The first is a single group, where the last bank is then flagged selected. The second is a loop over `letters`, where a section header `BankInfo2` built from `letters[i]` is added first and the group's banks follow it. Inside every inner loop, `array.getJSONObject(j)` is stored in `object1` and handed straight to the `BankInfo2` constructor. A reader then has to check that `object1` is one bank entry and not the enclosing response or group object. That is the whole problem: the name is a placeholder.

I'll rename it to `bankJson` in all four loops. The name states both what the data is and its form, and it sits well next to `bank`, the `BankInfo2` built from it. I could fold the call inline as `new BankInfo2(array.getJSONObject(j))`, but keeping a named local leaves room to set a breakpoint and matches the loop's existing two-step shape. I'm also not merging the four near-identical loops into a helper. That would be a larger refactor, and this change is meant to be a rename only.

The variable is scoped inside each loop body, so nothing outside those bodies can refer to it. I still need to make sure no other local named `bankJson` is already in scope in those methods, or the rename won't compile. Behaviour doesn't change. There is no new logic to test, but existing tests or a manual check should still show the credit and debit lists with their section headers and the last bank of each group selected.